Checkout analytics calls are scattered across several helpers that have near-identical names but live in different packages. There are cart-event trackers under analytics, checkout, checkoutflow, checkoutui and tracking, plus tracker methods with different names. The address finder screen in particular imports an analytics tracker and a checkout analytics helper from packages that no longer match the rest of the checkout code. I want this screen, and the other checkout screens, to log cart events and plain events through one shared cart-analytics entry point and the app's single analytics tracker. The event names and properties sent should not change.

Right now the address finder activity imports AnalyticsTracker from the bare analytics package and CheckoutAnalytics from checkoutflow. When the screen is set up, it calls CheckoutAnalytics.trackCartEvent with the cart backend and SOLTATOR_CHECKOUT_ADDRESS_FINDER_SHOW. After that it branches. In return-address mode it sends CHECKOUT_PICKUP_LOCATIONS_SHOW with Type "Search location address". When the carrier service type is RELAY it sends the same event with Type "Search recipient address". Both use AnalyticsTracker.getInstance().trackEvent. Other checkout screens do the same job through their own variants: trackSwitch, CartEventTracker.track, a static AnalyticsTracker.trackEvent, and a static AnalyticsTracker.track. The cause is duplication and drift, not one broken call. Each screen picked up a different copy of the same idea.

I'm making app.checkout2.CartAnalytics with logCartEvent the single cart-scoped call, and app.analytics.AnalyticsTracker the one tracker, with track as its instance method. I could have kept CheckoutAnalytics and only moved it. But the code already has a CheckoutAnalytics in at least three packages, so keeping that name would invite the same confusion. One neutral name under app.checkout2 is clearer. The two pickup-location events carry no cart, so they stay on the tracker directly as getInstance().track calls instead of going through the cart helper.

logCartEvent needs overloads. The address finder passes only a cart and an event. The billing form passes one key and a value, and the same-as-shipping switch passes a key and a boolean. It should probably accept a null cart the same way the old helpers did, but I still need to check that. Other screens also need migrating: shipping options, the same-as-shipping listener, the address finder adapter, the billing form and the confirm address screen. The old tracker packages can go only once nothing else imports them. The event constants must keep their names under AnalyticsTracker.AnalyticsEvent, including those that used to be referenced as Analytics.Event or AnalyticsTracker.Event.

A test should check that opening the address finder logs SOLTATOR_CHECKOUT_ADDRESS_FINDER_SHOW with the cart attached. It should also check that return mode and relay mode each send CHECKOUT_PICKUP_LOCATIONS_SHOW with the right Type value, and that the property key and value match what the old calls sent.